This adapter still calls the old listing API class for its network loads, while the neighbouring listing adapters are moving to the single app-wide API entry point. Until it follows, listing calls are spread over two classes and this file depends on one that is being retired. Its view holders and the layout-params cast also use names that say nothing about what they are, which makes the binding code hard to follow. This adapter should use the shared API, and its holder types should have names that describe them. Binding and view creation should behave exactly as they do now.

Today the adapter picks its behaviour from `this.viewType`, not from the per-item type. In mode 0 it casts to `Sort7` and, for positions inside the list, calls `ListingApi.loadListingById` with a `LoadCallback` of kind 10. The id comes from a Long unboxed to int, and it is written into the item view's tag. In mode 2 it casts to `ListingViewHolder5`. That holder either wires the sort buttons on the last row or loads a listing with a kind 11 callback from Integer ids. The default mode casts to `Sort11`, skips cards whose id is 0, and casts layout params to `androidx.recyclerview.widget.r0_2`. `onCreateViewHolder` builds the same holder types and returns null on `InflateException`.

The need is twofold. The other listing adapters are switching from `ListingApi` to `VelretorApi` in `app.velretor.api`. Some of them import it from `api` and some from `app.api`, so there is more than one old class. One of them also renames a call to `listingFetchPenaltyRemovalRequest`. This file imports `api.ListingApi` and uses only `loadListingById`, so it should go through `VelretorApi.loadListingById` with the same arguments. Before I assume that method exists there with the same `(activity, selectedIndex, int, LoadCallback)` shape, I still need to check it. The second need is the holder names. `Sort7`, `Sort11` and `r0_2` tell a reader nothing.

I can't say from the names alone what each holder is. I'll call the mode 0 holder `PremiumItemViewHolder` and the card holder `CardHolder`. The layout-params cast really should be plain `RecyclerView.LayoutParams`, the standard type a RecyclerView child carries. For the mode 2 footer, the adapter already uses `ListingViewHolder4` in mode 1, so I'd rather reuse that than keep a near-duplicate `ListingViewHolder5`. That only works if `ListingViewHolder4` has a `leftButton` field and a `(adapter, view, int)` constructor. Before relying on that I need to confirm both, and check that the mode 1 code using `loadingIndicator` still fits. The other option is to keep a separate footer class under a better name. If the fields differ, I'll fall back to that.

Behaviour must not move. The Long ids in mode 0 and the Integer ids in mode 2 keep their casts, and the comments about that mismatch still hold. Out-of-range positions in mode 0 still bind nothing. Cards with id 0 are still skipped. The odd `pricePerMonth.contains("3")` call, whose result is thrown away, stays as it is. I'm not touching it here. The null return on `InflateException` also stays.

Outside this file, `LoadCallback` receives these holders for kinds 10 and 11. It probably casts them back to the old holder types, so it has to follow the renames. So must the `SortClickListener` and any other class that refers to `Sort7`, `Sort11` or `ListingViewHolder5`. The holder class files themselves need renaming, and every remaining import of `api.ListingApi` has to move before that class can go.

A test should check a few things. In mode 0 and in mode 2's non-footer rows, binding calls `VelretorApi.loadListingById` with the activity's `selectedIndex` and the item's id as an int, with callback kinds 10 and 11. The item view's tag should match the id: an int in mode 0, the raw Integer in mode 2, and 24 on the footer row. The test should also confirm that `onCreateViewHolder` returns the expected holder class for each mode and item type, and that a card with id 0 leaves the holder untouched.